Animation code across the app still goes through a project-local animation helper for tweens, infinite transitions and animatables, instead of the standard Compose animation-core API. We want those call sites, including the tags category card press-scale, moved onto the Compose equivalents so there is one animation API to maintain.

In the tags category screen, the card's press scale is driven by AnimateFloatAsState.animateFloat. Its target is 0.97f while the pressed state is true and 1.0f otherwise. The spec comes from animation4.AnimationSpecKt.tween(90, 0, AnimationEasing.defaultEasing, 2), and that trailing 2 looks like a defaults mask for the local helper. I want the spec built by androidx.compose.animation.core.AnimationSpecKt.tween with the same 90 duration, 0 delay and defaultEasing, passing only those three arguments. Once that is done the animation4 import is unused, so I remove it. Because a different AnimationSpecKt is still imported elsewhere in related files, I use the fully qualified name here. That keeps the two from being confused.

The same migration touches other files. Tweens in the progress bar and the glow ring move over, and the glow ring also moves to InfiniteTransitionKt. The animatable factories become AnimatableKt.Animatable with a 0.01f visibility threshold. Lazy item card signatures switch to LazyItemScope. A test should check that the card still animates between 1.0f and 0.97f over 90 ms with the same easing and label "cardPressScale".